In the pay list, the time field of a row with an empty or unparseable create_time keeps showing whatever text it had before. Because rows are recycled while scrolling, such items can display another payment's timestamp. These rows should show a blank time.

In the adapter's convert logic for PayMainBean, the time view is only written when create_time is non-empty and Long.parseLong succeeds. The value is multiplied by 1000 and formatted as "yyyy年MM月dd日 HH:mm:ss". When create_time is empty, the call is skipped. When it is non-numeric, the NumberFormatException is caught and printed. In both cases R.id.time is never touched. With BaseQuickAdapter, the holder is probably reused, so the view still shows the previous item's date.

The simplest fix is to clear R.id.time with an empty string before the try block. Every path then starts from blank, and the valid case overwrites it. I prefer this to adding an else branch plus a reset in the catch, because that needs two writes and could miss a path. I also need to update the comment so it says the view is left blank.

A test should bind a valid item, then bind an item with an empty create_time and one with a non-numeric create_time to the same holder. The time text should be empty after each. A valid "120" should still format from 120000.